Preference keys such as "timeGapBegin" and "timeGapBetween" are typed as string literals wherever a preference is read. A typo, or a key renamed in the settings screen, silently breaks a lookup. Every reader should refer to one shared definition of each key, so the keys cannot drift apart.

Right now PresentationInitializer reads the two time-gap preferences with the literals "timeGapBegin" and "timeGapBetween". It parses them as seconds and sends them as milliseconds over the socket. StartPresentationTask repeats the same two literals, and Presentation, PresentationNotesFragment, Scanner and PreferencesMgr each hard-code their own keys. Nothing ties these strings to the keys the preferences screen defines, so a mismatch only shows up at runtime. I'll read the keys from constants on PreferencesActivity, here TIME_GAP_BEGIN and TIME_GAP_BETWEEN, since that activity already owns the settings UI, and import it in each caller. A separate key class would also work, but the activity is the natural home.

Behaviour must not change. Each constant has to equal the old literal and the key in R.xml.preferences, or stored values and defaults stop being found. The parsing, the multiply by 1000, the existing catch for non-numeric values and the later halving all stay. Other literals in the same spirit, such as the database column names in PreferencesMgr, get the same treatment. A test should check that each constant matches its XML key, and that values sent for "3" are still 3000.